Building the Google Maps link for a route breaks in two ways. On machines whose default locale uses a comma decimal separator, latitude and longitude come out as "12,345678", which the map cannot read. Waypoint names containing %, & or # also corrupt the URL. Coordinates and names should produce a valid link whatever the system locale.

In GoogleMap, each WayPoint becomes a marker string. lat and lng are built with String.format("%9.6f") and "%11.6f" with no locale given, so the JVM default locale decides the decimal separator. Under a German or French locale the coordinates get commas, and the URL is garbled. The fallback name for an unnamed waypoint has the same problem, since it reuses lat and formats the unnegated longitude the same way. I'll pass Locale.ROOT to all three calls, which gives a period separator on every machine. I'm not changing the default locale globally, because that would affect unrelated formatting elsewhere.

The name only has spaces replaced with %A0. A literal %, & or # in a name ends or changes the query. For comments the code simply blanks @, & and #, but names matter to the user, so I'll escape them instead. % has to be escaped to %25 first, otherwise the escapes added afterwards would get escaped a second time. I'm not using URLEncoder.encode here, because it would turn spaces into + and break the existing %A0 convention. Tests should pin two things: the coordinates are unchanged under Locale.GERMANY, and a name like "A&B #1 50%" comes out as "A%26B%A0%231%A050%25".